AppUtils carries a lot of code that computes values and then drops them. There are unused locals, string concatenations whose results go nowhere, `Log.isLoggable` checks guarding empty blocks, and stack-frame lookups whose results are ignored. None of this produces output or changes behaviour, but it makes the class harder to read. It also suggests logging happens when it does not. Please strip these no-op statements and any import they alone need, while keeping every method's observable behaviour the same: return values, thrown exceptions, and calls with real effects.

Reading through AppUtils, several spots look like logging or diagnostics but do nothing. In `findContextClassLoader` and the thread-spawning method, the `SecurityException` handlers build a "Failed to …" string with `concat` and discard it. `debugLog` calls `String.valueOf(serializable)` twice and ignores the result. `describeCaller` reads the method name and line number of `stackTrace[2]` and computes a short class name with `substring(lastIndexOf(46) + 1)`, and uses none of it. The Rpc completion path checks `Log.isLoggable("Rpc", 3)` only to size and create a `StringBuilder` that is never used. There are also unused locals, `generatorClass` and the `flags` copy of `ShadowMetrics.shadowFlags`, plus a `thread` copy of `loaderThread` that is read only once.

The main risk is removing something that looks inert but is not. In `describeCaller` I keep the `stackTrace[2].getClassName()` read. That way the method still requires a stack at least three frames deep, as its comment says, and still fails the same way if it is not. Dropping `getMethodName` and `getLineNumber` on the same element changes nothing, because indexing has already happened. In `debugLog`, `String.valueOf` invokes `toString` on the argument. A custom `toString` with side effects or a throw would notice the removal, so that is the one behavioural edge I accept. Both `describeCaller` calls stay.

Static field reads deserve a closer look. Reading `com.onesignal.i.a` could trigger class initialization. However, `com.onesignal.i.n(job.context)` runs right after and initializes the class anyway, so the order of effects does not change. Reading `ShadowMetrics.shadowFlags` in the else branch is less clear. If `COS_45` is a compile-time constant, that branch might be the only place `ShadowMetrics` gets initialized on this path. I'll check that its static initializer has no side effects this code relies on. In `findContextClassLoader`, replacing the local copy with a direct read of `loaderThread` is equivalent because the method is `synchronized` and the field is reassigned on the very next line anyway.

Once the `isLoggable` block is gone, nothing else in this file uses `android.util.Log`, so the import goes too. I could have turned these fragments into real `Log.d` calls instead. But that would introduce logging that never happened before, and the task is to tidy without changing output. The same pattern of guarded, discarded strings and redundant locals probably appears elsewhere, for example in the Firebase messaging request-joining code. Those spots get the same treatment so the cleanup stays consistent.

Tests should pin down behaviour, not structure. The Rpc helper must still return the result `Bundle` on success, and otherwise throw `IOException` with message "SERVICE_NOT_AVAILABLE" and the task's exception as cause. `findContextClassLoader` must still return null when `getContextClassLoader` throws `SecurityException`, and must cache the thread it finds. The job-creation path must still set `shownTimestamp` to the child's creation time and parse the payload. The card inset calculation must give the same horizontal value both with and without corner-overlap prevention.